The game's state and per-move history objects use accessor names that do not match what they store. The running score is read and written as a "turn", the next turn's colour masks go by "row sizes", and the moved piece's path is called "cells", among others. That makes the scoring, undo and best-score code hard to read and easy to misuse. Rename these accessors everywhere to say what they actually hold, with no change to game behaviour. Games saved by the current build must still load, with score, board, path and colour masks intact.

Today `GameState` keeps the points total behind `getTurn`/`setTurn`. `BubbleGame` adds each move's score with `board.setTurn(board.getTurn() + score)`, and the end-of-game dialog compares `bestBoard.getTurn()` against the player's. Each move's `BoardCache` is filled through setters whose names have nothing to do with their contents. `setNeighbourCounts` receives the placed pieces, `setTotal` the move's score, `setOwnerCounts` the cleared cells with their colours, and `setBubbleCounts` the line produced by spawning. `setCells` receives the path, and `setRowSizes` the colour masks generated for the next turn. Code that spawns pieces reads `lastMove.getRowSizes()` and iterates the result as colour masks. The comments already have to explain what these values really are, which shows the names are wrong.

I'll rename them to match their meaning. On `GameState` that means `getScore`/`setScore`. On `BoardCache` it means `setPlacedPieces`, `setScore`, `setClearedCells`, `setSpawnClearedCells`, `setPath`/`getPath` and `setNextColorMasks`/`getNextColorMasks`. I want a straight rename and not deprecated aliases. Keeping both names would leave the misleading ones in use, and every caller is inside the project. Behaviour stays exactly as it is. The best-score message still stays empty when the stored best is 0, and only a strictly higher own score gets the congratulation.

The risky part is persistence. Saves are `.rply5` files written through `SaveStore`, and these classes are `Serializable`. If the storage format is keyed on field names, renaming the backing fields would make existing saves unreadable, or would silently zero them. I still need to check how `SaveStore` reads and writes these objects. Depending on that, I either keep the stored field names stable under the new accessors or map the old names on load. I also need to look at every caller of the old accessors, including `SaveQueries.findBest` and anything else that reads turn or row sizes.

The existing tests in `GameJobsTest`, `BubbleGameRulesTest` and `SaveStoreTest` move to the new names with the same expected values. Examples are score 2, then 2 + 4, then 2 + 4 + 1 + 1, and the path string "[0,0, 0,1, 0,2, 0,3]". I'll add a fixture saved in the current format plus a test that loads it. The test checks the score, one board cell, the last history entry's path and one of its next colour masks, so a rename that breaks old saves fails loudly.